The download service's notifications refer to their icon, layout and text by raw integer IDs instead of named resources. Those numbers are assigned by the build, so any change to the app's resources can silently shift them. The foreground notification, the queued-download progress notification and its ticker text could then show the wrong icon or string, fail to inflate, or make startForeground fail. I want every notification in the service to point at the intended resources by name, so adding or renaming resources elsewhere cannot break downloads or the service's startup.

Right now DownLoadManagerService builds its notifications with integer literals wherever a resource is expected. The small icon for the foreground notification (id 506) uses 2131492869, both in the API 26+ branch and in the pre-26 fallback (SDK 18+ in the first block, a plain else in the second) in two places. showProgressNotification inflates a RemoteViews from layout 2131361899 and pulls its waiting, queued and pending texts from 2131558626, 2131558627 and 2131558622. The same icon literal also goes into the ImageView inside the custom view and into both Notification.Builder and NotificationCompat.Builder.

The trouble is that these values are only meaningful for one particular build of the resource table. aapt hands out IDs by type and order, so adding a drawable, a layout or a string anywhere in the app can move the whole range. Then the literal points at a different resource or at nothing. For getString that means a wrong label or a Resources.NotFoundException. For setSmallIcon it can turn into a bad-notification failure during startForeground. That failure matters most because the comment says the service comes back through startForegroundService and has to call startForeground promptly. For RemoteViews a wrong layout id fails when the system UI inflates it, outside our process, and that is hard to diagnose. Nothing in the code says what each number is meant to be, which is unclear in itself.

The fix is to use the generated R constants: R.mipmap.icon for the icon, R.layout.download_queue_notification for the custom view, and R.string.download_waiting, R.string.download_queued and R.string.download_pending for the texts. The file already uses R.id.progressbar, R.id.name, R.id.content, R.id.icon and R.id.progress for the views inside the layout, so named references fit the existing style. I considered looking the names up at runtime with getIdentifier. That keeps the names as strings, loses the compile-time check and costs a lookup each time, so plain R references are better. Annotating the literals with comments would only document the fragility, not remove it.

Before switching, I need to confirm that each literal really corresponds to the resource name I'm giving it. The two texts that are close in meaning, waiting versus pending, could easily get swapped. I also need to check that these resources exist under those names and types; the icon is probably a mipmap, but that still needs a look. The child view ids in the layout must also match what the R.id references expect. The user-visible text should not change: the "..." suffixes and the hard-coded "下载服务" content text stay as they are.

Every occurrence has to move together. That covers the onCreate-style foreground setup, the progress notification's RemoteViews and both builder branches, and the second startForeground block later in the file that rebuilds the 506 notification. If one spot is left on a literal, the drift problem stays, so I'll search the file for any other 21314… style constants.

For tests, an instrumentation test should start the service and check that startForeground succeeds on both sides of the API 26 check. It should call showProgressNotification and assert that the posted notification has the expected small icon and ticker, and that the RemoteViews layout id equals R.layout.download_queue_notification. Because the references are compile-time, a build in which any of these resources is missing will simply fail. That failure is the guarantee I want.